In the full-screen video screen's onPause, the player state is checked against a bare number, 6, so a reader cannot tell which state means "skip pausing". The check should say plainly that a finished playback is left alone, without changing behaviour. This is part of a wider cleanup replacing magic numbers with named constants.

Right now onPause calls TTVideoEngine.onPause() and then returns early when VideoPlayer.getInstance().getState() equals 6. Otherwise it pauses the player. The 6 is meant as the playback-complete state of the playerbase player. I'm replacing it with BaseInternalPlayer.STATE_PLAYBACK_COMPLETE and importing that class, which keeps the intent in the code. I could define a local constant in this activity, but that would just copy the library's value and could drift from it. The library constant is the source of truth. I'm treating this the same way as the other spots that move to named values, like Toast.LENGTH_SHORT, LinePagerIndicator.MODE_WRAP_CONTENT and the CreateMatchActivity result codes.

This only holds if STATE_PLAYBACK_COMPLETE really equals 6 in the library version we build against, so I still need to check that. Otherwise the early return would fire for a different state. A test should pin down that onPause skips pause() when playback has completed and still calls it while the video is playing.